Variables bound by generators and replicated operators leak out of the construct that binds them. When a name such as x or i is bound in a set or sequence comprehension, a renaming with generators, or any replicated process (external or internal choice, linked, alphabetised, or sequential), that binding stays visible to sibling expressions. A later construct that reuses the same name with a different type then reports spurious type errors. Each of these constructs should have its own scope, so that reusing a bound name elsewhere in the same definition is accepted.

Right now the contextual analyser visits the replicated process forms, the comprehension set and sequence, and the renaming process without opening a scope of their own. Whatever declarations the variable list or generators make go into whatever scope is open around them, which is probably the enclosing definition. So in something like V = ({x | x <- {true}}, <x | x <- <0>>, ...), the first comprehension fixes x as Bool, and the second one, which binds x to Int, clashes with it. The same goes for a chain of replicated choices that each reuse i with a different type. The fix is that the bound variable lives exactly as long as the construct that binds it.

The environment already has openSubScope(node) and closeScope(). The least disruptive approach is to open a sub-scope on entry and close it on exit, around the existing type checks. For the linked, alphabetised, external and internal replicated processes the default traversal is fine. I only need in-methods that open the scope, and I close the scope at the end of the existing out-methods, after checkUnary. That keeps the variable visible while the body is checked. The sequential replicated process already has a hand-written case method, because it marks the variable list as ordered before visiting. There I open the scope right after the call to inACspSequentialReplicatedProcess and close it at the very end, so the whole guarded block falls inside it. The comprehension set and sequence cases work the same way: the scope opens first, then the queue and checkSet or checkSequence run, and the scope closes last.

The renaming process needs more thought. Its generators must be visible to the substitution list but not to the renamed process. Under the default traversal the process, the substitution list and the constraints would probably all be visited in one scope, in whatever order the node defines. So I write caseACspRenamingProcess myself. It visits the process outside the new scope. Then it opens the sub-scope, visits the constraints if there are any, and then the substitution list, so the generators bind before the substitutions use them. It closes the scope and calls outACspRenamingProcess so the existing type check still runs. I should check that the renaming node has no other children or in-hook that the default case would have covered. I should also check that the out-method does not depend on scope state that has already been closed.

Order matters in every case. Closing before the type check could drop types the checker still resolves through the environment. So the close comes after checkUnary, checkSet or checkSequence, except in the renaming, where it comes before outACspRenamingProcess. The constraints on a renaming are optional, hence the null guard, just as the element list is guarded in the comprehension cases.

Beyond this class, I need to confirm that openSubScope accepts these node types and that sub-scopes read through to the parent. Bodies still need the channel declarations and other globals. Recorded types such as T.x:Int should still be attributed to the right definition.

For tests, I extend the comprehension test with a definition that reuses x as Bool, then Int, then Bool across sibling comprehensions. I also add a renaming whose generator binds x over a channel. The expected error string must not change, which pins down that nothing leaks. In the replicated test I chain all the replicated forms with conflicting types for i and expect no new errors. The existing assertTyped checks confirm that the bindings are still recorded.